The topics tab on a user's personal page has no test for paging or pull-to-refresh. We need to be sure that pulling up at the end of the list loads the next page until the list says "没有更多了", with every topic shown exactly once. Pulling down at the top should reload the first page with fresh data, such as updated view counts, and this must work more than once in a row. Separately, the list's refresh header should stay hidden until the user actually pulls. These paths break quietly and nobody notices until a user scrolls.

The personal page opens StudentPersonActivity with a userId. Its ViewPager uses a BaseTitleFragmentAdapter, and the topics tab is a StudentPersonalFragment at position 2. That fragment keeps a topics list and a recyclerView I can reach from a test. Pages hold 10 items. I will seed twelve extra type-2 topics for user 1003 in the qzDtHt store so the user has more than one page. Then I can check that the first load stops at 10 and that pulling up eventually shows "没有更多了". To check that every seeded title appears exactly once, I will count their occurrences in the serialized topics list. A duplicated or skipped page fails that count.

For refresh, I will change viewCnt on the stored objects so a reload is visible as "N次浏览" text. A single pull down may only scroll toward the top after paging, so I will repeat the pull until it either shows the loading state or the new count appears. After that, the list size must be back to 10, which proves a refresh replaces the list rather than appending to it. I will run the refresh twice, with counts 4 and 5, so that state left over from the first refresh, such as a stale page index or a refreshing flag never cleared, would show up.

The loading check only means something if the refresh header is hidden when no pull is in progress. In IRecyclerView the HeaderView starts with no visibility set, so an idle header probably still counts as visible and can feed its text to TestBackend.texts. Users would also see it for nothing. I will create it INVISIBLE and switch visibility in setPullHeight according to whether the height is above zero. That is simpler than adding and removing the header view. I will also add a matching paging test for the course comments tab, so both lists are covered the same way.